The timelapse dialog keeps its own remembered source folder, separate from the folder used for the last import. Its chooser therefore opens in a different place from where the user just imported photos, and a folder picked in the dialog is not remembered for the next import. Both should share one remembered folder. Preview images should also be sized by the application's default preview height, not by a vaguely named value.

Right now `TimelapseDialog` builds its source `FileChooser` and that chooser's initial `selectFolder` call from `SolvaZoMain.sourceFolder`, and `applySource` writes the picked path back there. `FileLoadWorker2` loads from the same field. This is a second "last used folder" beside `lastImportFolder`, so the two drift apart. I'll point the dialog's chooser, its initial `selectFolder` call, `applySource`, and the worker's `loadFolder` at `lastImportFolder`. Then I can drop `sourceFolder` from `SolvaZoMain` rather than keep the two in sync by hand. If `lastImportFolder` can be null or empty at startup, `new File(...)` and `sourceSelection.getPath()` need a look, because the startup defaults I'm adding don't obviously cover that field.

The preview calls pass `SolvaZoMain.flagsValue` as the height argument to `loadPreviewImage`, `scaleImage` and `extractPreview`. The name hides what it means, so I'll switch every caller to `defaultHeight`. That covers this dialog, `FolderProcessor`, `ThumbnailWorker`, `PhotoGraphPanel` and `PhotoEntry`, and lets `flagsValue` go. In the same way, `PhotoGraphPanel`'s frame-to-timecode math should read `defaultFps` instead of `columns2`. I'll also remove the statics that nothing reads any more. A test should confirm that choosing a folder in the dialog updates `lastImportFolder`, and that previews come out at the default height.